In MyMusicFragment, every local variable holding a MusicListAdapter.TreeNode is named `ee`. This shows up in the delete-rebuild loop, in the built-in, local and downloaded section builders, in the per-song row builders, and in confirmDelete. The name says nothing about what the variable holds, so the list-building code is harder to read and review than it should be. Please give these variables a name that says they hold a tree node. This is a readability cleanup only: section headers, song rows, positions and delete behaviour must stay exactly as they are now.

The fragment builds one flat list of MusicListAdapter.TreeNode objects. Section headers have type 1 and song rows have type 0. Each node gets a mode, a sectionPosition and a listPosition, and is then passed to adapter.addSection and appended to musiclist. Every place that does this uses a local named `ee`. That includes the loop that rebuilds the list after a delete, which skips type-0 rows whose local path equals pathName2 and bumps sectionIndex after each header. It also includes the "内置音乐", "本地音乐" and "已下载" header blocks, the song loops under them, and confirmDelete, which fetches a node with adapter.getItemAt and reads node.info.getmInfo().

The problem is only naming. `ee` tells a reader nothing, and the same short name is reused in several scopes and reassigned inside loops, which makes the builders hard to scan. I want one consistent name that reads as "the tree node being built or inspected", and `node` fits. It is short, it matches the type, and it doesn't suggest only one role. `entry` or `row` could fit the song rows, but they read oddly for headers.

I considered a bigger cleanup, such as pulling the repeated create-fill-addSection-add sequence into a helper, since it appears many times with only type, mode, info and text changing. I'm deliberately not doing that here. A pure rename is easy to check by eye and carries no behaviour risk. A helper would change evaluation order around musicPosition++ and currentPage and deserves its own change.

The risk in a rename is shadowing or collision. In each method `ee` is declared once and then reassigned, for example in the built-in block where the header's variable is reused for each song and then for the local header. So renaming every occurrence in that method keeps the same single-variable structure. I need to make sure no method already has a field or local called `node`, and that the anonymous classes and lambdas nearby don't capture a `node` that would now shadow something. As far as I can tell from these methods, `ee` is never captured. confirmDelete copies what it needs into a final `info` before building the dialog. Every occurrence has to be renamed, including the type and path checks in the delete loop and the null check in confirmDelete, or the code won't compile. That makes the compiler a useful guard here.

No other code should need changes. These are all method-local variables, so nothing outside their methods can refer to them. The TreeNode field names (type, info, text, mode, sectionPosition, listPosition) stay as they are. The comments and the trailing whitespace after `info = item;` can stay as they are, so the change stays a clean rename.

Behaviour should be identical, so testing is about confirming nothing moved. The list after load should still show the downloaded section (only when there are downloaded items), the built-in section and the local section, with the same headers, listPosition values and section indices. Deleting a downloaded song should still drop every row with that local path and renumber the rest, with sectionIndex still advancing after each header. A successful build plus a quick comparison of the adapter's sections before and after would pin this down.